On the schedule-meeting screen, a user picks a date in the date picker and returns to the schedule options. If the home screen is then recreated, for example by rotating the device, the picked date is lost. Both the displayed date text and the underlying start time should survive recreation, so users do not have to re-enter the day.

The schedule dialog's layout, ZMScheduleMeetingOptionLayout, keeps the chosen day in its start calendar and shows it in dateText. When IMActivity is recreated, the dialog is rebuilt, and probably only its default state comes back. The start calendar and the date label likely reset to their initial values because the date is not saved with the layout's or activity's instance state. I need to check how the layout and its date picker holder persist state today. The fix belongs in that save/restore path: write the start time in milliseconds out with the state, read it back when the dialog is rebuilt, and refresh dateText from it. Rebuilding the label from the stored millis, rather than storing the text separately, keeps the label and the calendar consistent.

The test should open the schedule dialog from menu item 2 and pick January 15 of next year, so the date clearly differs from the default. It then goes back, recreates the activity, and asserts that both the label text and start.getTimeInMillis() are unchanged.